In VideoListActivity, three calls to the Intrinsics null-check helpers cast their first argument to Object for no reason: the dialog's onConfirm content, getVideoList's no parameter, and the toolbar in onCreate. The casts are noise that makes the code harder to read and maintain. They should go, with no change in behavior.

VideoListActivity calls Intrinsics.checkParameterIsNotNull on the content string in the room-name dialog's onConfirm and on the no parameter of getVideoList. It calls Intrinsics.checkExpressionValueIsNotNull on the Toolbar found by findViewById in onCreate. Each call wraps its first argument in an explicit (Object) cast. That cast is an upcast a String or a Toolbar gets implicitly, so it changes nothing at compile time or run time. It is just clutter that hides the intent, which is a plain null check with a name for the error message. I am dropping the three casts and leaving the message strings and the order of calls alone.

The only edge case is overload resolution. These helpers probably take an Object parameter, so the call binds the same way without the cast, but I'll confirm no overload with a narrower type exists before I'm sure. Other casts nearby, such as (CharSequence) on setTitle and the (Toolbar) cast on findViewById, are a separate matter and I'm not touching them. No new test is really needed, since behavior doesn't change. Building the project and opening the screen is enough: the toolbar title shows, the list loads, and confirming a room name still works.